When a change application is filed against an order contract (contract type 3), the ERP order named in the request — its order id, order code and order source — is not reliably recorded against the new change application. The change should stay tied to that order so later order-based lookups and reconciliation can find it.

This test already drives ContractApplyAddAbilityService.addApplyContract with operType "2" and then cancels through the no-task audit path. It has no case where a change (operType "0") is filed on an order-type contract, contractType 3, with orderId, orderCode and orderSource in the request. Without that, nothing confirms that the order link is written under the new change application's id. I don't want to assert on the service's response shape. I'd rather read contract_order directly, keyed by relate_id equal to the returned updateApplyId, together with order_id and order_source 2, and expect order_code to equal the code I sent.

I'm reusing the existing contract id as the order id to keep the fixture small. The order code is derived from that id, so the check can't pass by accident against another row. The insert has to go before the audit-cancel call so the later assertions keep their setup. Whether the service currently persists this row still needs a look. If it doesn't, the fix belongs in the service, and this test is what pins it.